Loading more followers into the follower list has no visible effect. The adapter's addAll call returns without error, but the list on screen never grows. Appending should extend the list the adapter actually displays, so paging or refreshing followers works.

In FollowerAdapter, addAll takes a parameter named photographerList, which shadows the field of the same name. The statement photographerList.addAll(photographerList) therefore adds the incoming list to itself. That mutates the caller's list, doubling it, and leaves the adapter's own field untouched. notifyDataSetChanged then redraws the same data. The method also accepts List<PhotographerDetailModel>, but the adapter's field probably holds FollowerModel.FollowingInfo items.

I could rename the parameter, but qualifying the field with this.photographerList is the smallest fix and keeps the signature readable. I am also changing the parameter type to List<FollowerModel.FollowingInfo> so the items match what the adapter renders. That makes the PhotographerDetailModel import unused, so it goes, along with the comment describing the old bug. FollowingAdapter has the same pattern, and so does AppNotificationAdapter, where the list to append to is notificationList. Callers passing PhotographerDetailModel lists need to be checked and updated. A test should confirm that getItemCount grows by the size of the added list and that the argument list itself is not modified.